Request classes identify themselves to their response and error listeners with bare integers such as 1024. Readers have to guess what each number means, and a reused or mistyped value is hard to spot. Each request's type should be named so the meaning is clear.

SearchPlaylistsRequest passes the literal 1024 to both QusSearchResponseListener and JsonErrorListener. That number is how callers tell a search-playlists reply apart from others. Sibling requests do the same with their own literals: 1025, 1031, 1041, 1006 and so on. Nothing ties a number to its meaning, and nothing stops the two arguments inside one constructor from drifting apart. I want every request type to be a named constant under RequestConstants.QUS in the network package. I will use it in both listener constructions so the pair stays in step.

The values have to stay the same, so SEARCH_PLAYLISTS must equal 1024, because listeners and callers probably still compare against the numeric type. I have to go through every request class and swap each literal for its constant. Comments that still cite raw numbers, such as the notes in UpdateUserPasswordRequest and UpdateQueueSongsRequest, also need a look. A test should assert that each constant keeps its old value and that no two constants collide.